When a card in the draggable layout is flung or dragged far enough upward, it slides down to below its starting position instead of leaving through the top. Separately, the call that resets the child back to its origin sometimes does not animate. Upward dismissals should exit upward, and the reset should visibly slide back.

In the release callback, when direction is UP and either the upward velocity (-yvel) exceeds flingVelocity or the child has moved up by at least getHeight() * dragRange, the code calls smoothSlideViewTo with a final top of releasedChild.getHeight(). That is a positive offset, so the view travels downward to sit one height below the top, the opposite of an upward dismissal. The target top should be -releasedChild.getHeight(), which puts the view fully above the layout. The else branch, which returns to mOriginLeft and mOriginTop, is correct and stays as it is.

In the reset path, smoothSlideViewTo(child, 0, 0) only starts the scroller. Nothing redraws the layout, so computeScroll probably never runs to move the view frame by frame. I'm adding invalidate() right after that call, and I'll check that computeScroll calls continueSettling. A test should check that an upward fling ends with the child's top at minus its height, and that the reset ends with the child at 0,0.